Several Robolectric tests for the chat and discussion screens each carry their own lenient audio-manager shadow, or borrow one from another test class. They do this only because the screens send "noise_suppression=auto" without a closing ';', which Robolectric's AudioManager shadow rejects. The same workaround is copied in many places. The device's lenient behaviour should apply to every test run automatically, so no test has to opt in or depend on another test class.

Right now DiscussionBookingActivityTest declares a nested LenientAudioManager that extends ShadowAudioManager. Its setParameters appends ';' when the pair lacks one, and the class is registered through @Config(shadows = ...). ChatWithOfficeActivityTest has a near-identical copy. ChatFragmentTest and DialogCallContractorTest reach into ChatWithOfficeActivityTest for it, so test classes are coupled to each other. Any new test of a screen that calls afterViews has to remember the same annotation, or it fails on the missing ';'.

I am moving the shadow into one top-level class in the au.jallemex.app test package and registering it globally in src/test/resources/robolectric.properties. That way every run behaves like a device. I am not keeping a shared class that each test still references through @Config, because that would leave the opt-in burden in place. Then I drop the nested class, the @Config annotation and the now-unused imports (AudioManager, Config, Implementation, Implements, ShadowAudioManager) here and in the other tests. Other callers of setParameters probably still need a check: input that already ends in ';' should pass through unchanged. A check that matters is that these chat tests still pass with no per-class config, which shows the global registration is actually picked up.